Reloading the campaigns for one category wipes out any campaign with the same id that is stored under a different category. A fresh load should replace only that category's campaigns and leave the other categories untouched, so their listings stay complete.

Today limpiarCampanasDeCategoria selects the rows of the given category, takes each row's campaign id, and then deletes by COLUMNA_ID_CAMPANA alone. That means a campaign id that also appears in another category gets deleted from that category as well. The comment even documents this. When insertarCampanas replaces category 5's campaigns, a campaign 1 stored under category 6 disappears too. The smallest correction is to add COLUMNA_ID_CATEGORIA = idCategoria to the delete condition, so each delete is scoped to the category being cleared.

I could collapse the loop into one delete by category. But keeping the cursor loop and only narrowing the condition leaves the rest of the method as it is, so I'll do that and update the comment to say shared ids are kept. In the test nuevaCargaSustituyeLasDeLaCategoria, I insert campaign 1 under both categories 5 and 6, then reload category 5 with campaign 3. The test should pin down that category 5 lists only "Titulo 3" and that category 6 still lists "Titulo 1".